The toggle switch draws its track and knob in hard-coded colours (green when on, slate when off, near-white knob). These are out of step with the rest of the UI palette and cannot be restyled in one place. The switch should take its colours from the shared theme.

ToggleButton's render code picks a track colour from two ARGB literals, 0xFF34C759 when enabled and 0xFF3A4557 otherwise. It then lightens that colour on hover and draws the knob in 0xFFF4F7FC on top of a faint 0x33000000 shadow. These literals probably duplicate values that already live, or should live, in Theme. If the palette changes, this widget would be missed. I'm swapping the three colours for Theme.TOGGLE_ON_TRACK, Theme.TOGGLE_OFF_TRACK and Theme.TOGGLE_KNOB. If Theme lacks them, I add them there, probably with the current values so the look stays the same.

The hover path keeps calling lighten on whichever track colour is chosen, so it keeps working with the themed values. I'm leaving the drop-shadow alpha inline. It is a translucent overlay rather than a palette colour, and the shadow should read the same under any theme. A render check or screenshot comparison should confirm the on, off and hovered states look unchanged after the switch.